Decoding a drawable resource into a Bitmap can crash the app when memory runs low. The helper is supposed to fall back to the default head image when decoding fails, but an out-of-memory failure escapes it. It should fall back in that case too.

Today drawableToBitmap decodes the resource through the application context from UApplication.getContext(). It catches only RuntimeException, where it calls System.gc() and returns HeadImageCache.mDefaultBitmap. The comment "Were we out of memory?" shows that low memory is the failure in mind. But BitmapFactory.decodeResource reports that condition as OutOfMemoryError, which is an Error, not a RuntimeException. So the fallback never runs for it, and the error goes up to callers and probably kills the process.

I'll add a separate catch for OutOfMemoryError with the same body rather than catching Throwable, which would also swallow unrelated errors. One edge case stays: mDefaultBitmap may itself be null or not yet built, and that needs a look. The sibling drawableToBitmap built on ChatConfiguration.mContext has the same gap and gets the same fix, and both doc comments should mention the new case. A test should make the decode throw OutOfMemoryError and check that the default bitmap comes back without the error propagating.